The player screen uses unexplained raw numbers: a hex value passed to the decor view's system UI visibility, and a bare SDK level 23 in the write-settings permission check. Readers have to decode these. Replace them with their named Android equivalents, with behaviour unchanged, to match the readability cleanup across the app.

In MusicPlayerActivity, setSystemUiVisibility receives 0x00002000, which is the light-status-bar flag. The EqualizerActivity already spells this as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I use that same constant here. In settingPermission, the guard compares SDK_INT against 23 before calling Settings.System.canWrite. That is API level M, so Build.VERSION_CODES.M reads better and states the real reason for the check. Both constants resolve to the same values at compile time, so the bytecode and behaviour stay the same.

The two literals are replaced in place with no restructuring. The light-status-bar call sits outside the block that sets the status bar color, and I leave that placement as it is. I also need to confirm that Build and View are imported in this file, because the M check now names Build without the fully qualified android.os prefix. No new test is needed; a compile plus a quick check that the status bar icons and the write-settings prompt behave as before is enough.